On the pay-success screen, the "guess you like" list skips a page after a load-more request fails. The page counter goes up before each load-more request, and it is never brought back down on a network, connection, load, server or unknown failure. The next pull-up then asks for the page after the one that failed, and those items never show up. A failed load-more should leave the list able to retry that same page.

Right now pageNo starts at 1 and is raised once for each load-more request (loadType 3), and the field comment says it only ever goes up. Every failure callback just shows a toast. onNetworkFail also calls finishLoadMore for load-more. So after any failed load-more, pageNo already points past the page that never arrived, and the next attempt skips it. The fix is to lower pageNo by one in each failure path when loadType is 3: onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError. Failures on the first load (type 1) must not touch pageNo. Probably that load uses page 1 without raising it, so lowering there would push it to 0.

Another option is to raise pageNo only on success. But the request is sent with the already-raised value, so moving the increment would mean rewriting the request code. Undoing it on failure is smaller and leaves the success path alone. I'll update the field comment to match. SpellGroupPaySuccessActivity has the same pattern and needs the same treatment. A test should fail a load-more and check that the next request asks for the same page, and check that a failed first load leaves pageNo at 1.